The job details bottom section of the add-employee screen no longer builds against the current shared UI components. The wage text field, the section label and the rate type dropdown have all moved to a different parameter vocabulary, and the wage field now needs an experimental Material 3 opt-in. The section should compile again and behave as it does today. The wage field keeps its value, its "can't be empty" error, its required marker, currency masking, decimal keyboard with Next action and change callback. The rate type dropdown keeps its preselection, selection handling and read-only state.

Right now jobDetailsBottomSection passes the wage field textToDisplay, errorText, isRequired, visualTransformation, keyboardOptions and onFocusChanged. The label gets text, and ListSelectField gets preSelectedItemIndex and enable. The shared components no longer accept those names, so the file fails to compile. JobItem has also been updated to call this function with rateTypes, readOnly and onChange, so my side has to line up with both that call and the components it uses.

The fix is mostly a mechanical rename at each call site. I keep the arguments themselves the same. The wage value goes in as the hint. The error expression moves to supportingText unchanged: it yields field_cant_be_empty only when isWageErrorVisible is set, otherwise null. isWageRequired goes to required. The same Decimal/Next KeyboardOptions goes to options. The two-argument callback that just calls onChange(data) moves to onOptionSelected. The name is unclear for a text field, and it still needs a look that it fires on roughly the same occasions as the old focus callback. The label takes string, and the dropdown takes selectedIndex and enabled = !readOnly. I add @OptIn(ExperimentalMaterial3Api::class) on the function rather than the whole file, because only this composable touches the experimental API.

The one argument that is not a pure rename is CurrencyMaskTransformation. Its constructor no longer takes allowsDecimal, so I pass prefixWhenEmpty = true. I should check how the transformation now treats decimals, since the keyboard still offers a decimal key. The dropdown edge case stays as it is. indexOf still returns -1 when currentRate is not in rateTypes, so nothing is preselected. A pick still maps straight back through rateTypes[index], because the items are built in the same order, and it then clears focus.

Other call sites in this feature are moving to the same component API, so those need to build too. A test should pin down several things. The error text appears only while isWageErrorVisible is true. Selecting index i in the dropdown emits data with currentRate equal to rateTypes[i]. The dropdown is disabled when readOnly is true. An unknown currentRate yields no selection rather than a crash.